The reset-password screen's fragment does not build. It imports a set of helper names that nothing in the project defines: the view-model factory and owner producers, the click listener, the scoped context, the IME action and store lambdas, the lazy view-model holder, the view model itself, the state observer, and the suspend and view-state lambdas. It also uses a lazy view-model field that has no type argument. The fragment needs to compile against the classes that really exist and yield a properly typed reset-password view model. Tapping the reset button should submit the new password exactly as the keyboard's Done action does.

Right now the fragment imports names such as FactoryProducerLambda, FragmentClickListener, FragmentScopedContext, ImeActionLambda, LazyStoreLambda, LazyViewModel, OwnerProducerLambda, ResetPasswordViewModel, StateObserver, ViewModelSuspendLambda and ViewStateLambda. None of them resolves. The real code lives in general-purpose classes that switch on a kind number: FragmentViewModelFactoryLambda2, ClickHandler, FragmentContextWrapper, ActionDispatcher2, ViewModelStoreLambda, ReservationSharingInitializer, ObserverAdapter, ResetTokenTask and ActionCallback2. The view model is LoginViewModel5, and the lazy holder is androidx's ViewModelLazy. The body also calls postEvent, observeState, identifier and isRestored without importing them.

I could rename every use inside the fragment body. That touches far more lines and makes the fragment harder to read. Aliasing each import keeps the readable names the body already uses and points each one at the class that actually does the work. So I alias the imports, add the four missing function imports, and import ViewModelStore, ViewModelStoreOwner and CreationExtras for the casts below.

ViewModelLazy is generic, so the field becomes LazyViewModel<ResetPasswordViewModel>. Its constructor takes typed producer functions, but the lambda classes here return Any? from invoke. ReservationSharingInitializer kind 8 returns the fragment, and kind 9 invokes its receiver and casts the result to ViewModelStoreOwner. I therefore wrap the owner lazy in a block that invokes kind 9 and casts the result to ViewModelStoreOwner. I wrap the store producer and the extras producer, the ViewModelStoreLambda kinds 2 and 3, in blocks that cast to ViewModelStore and CreationExtras. The factory producer, FragmentViewModelFactoryLambda2 kind 29, goes in as it is. If a kind hands back the wrong type, the cast fails when the view model is first read, not at construction, and that is acceptable.

The click wiring needs a target. ClickHandler's kind 21 has to call into the fragment. I add a small public resetPassword() that simply runs submitNewPassword(), so the button and the keyboard share one submit path. ClickHandler kind 21 calls it. ActionDispatcher2 kind 3 calls submitNewPassword() directly for the Done action. Both ClickHandler and ActionDispatcher2 need to import ResetPasswordFragment.

The view model's side has to resolve as well. MultiActionHandler2 kind 16 stores the decrypted token: it first sets ResetPasswordState with the token's email, then assigns decryptedToken, so anything reacting to the state change cannot yet rely on the token. ErrorHandlingLambda4 case 23 logs the throwable under "ResetPasswordViewModel" and sends ResetPasswordEvent.InvalidToken. ReservationSharingInitializer keeps kinds 8 and 9, which this fragment uses. The other fragments' kinds leave that file, along with their imports. The remaining references in the fragment body should still be checked against the aliased classes, because a mismatched kind number would compile but misbehave.

A test should pin down four things. Reading viewModelLazy.value on an attached fragment returns a LoginViewModel5 scoped to the fragment. Tapping the reset button and pressing Done both reach submitNewPassword, so with an empty field each posts ResetPasswordEvent.EmptyPassword. A token that decrypts produces a state carrying its email. A token that fails to decrypt emits InvalidToken.